In EditPhotoActivity, the field that holds a resource-change event received while the activity is paused has a generic name. It sits next to the pending apply event and reads like "some change". Give it a name that says which event it holds, so the replay logic in onResume is easier to follow. Behaviour must stay exactly the same.

The activity keeps two events that arrive while it is paused, a ResChangeEvent and an ApplyRequestEvent. They are stored in pendingChangeEvent and pendingApplyEvent. onResume clears paused, replays whichever of the two is non-null through onEvent, and then nulls both. "Change" says little, since an apply request is also a change of sorts. Naming the field after its type, pendingResEvent, matches how pendingApplyEvent is named after ApplyRequestEvent. I could rename the apply field as well, but it already reads clearly, so I leave it alone.

This is a pure rename of a private field. Every use is in this class: the declaration, the store in the paused branch of the ResChangeEvent handler, and the null check, replay and reset in onResume. Nothing outside the file can refer to it. The ordering comment about clearing paused before replay still holds and stays as it is. Existing tests that pause, post a resource change and resume should still show the event replayed once, with no new test needed.